The grid layout test builds its density with `DensityScope`, which is probably going away or changing shape. The test should use the project's other density construction, and both the bounded and unbounded checks should share one density. That keeps it compiling and covering the same behavior.

`gridGivesSparePixelsToFirstColumnAndNeedsBoundedWidth` builds a `DensityScope(2f)` for the bounded case and a separate `DensityScope(1f)` for the unbounded-width case. The test depends on that class directly. I probably need to move it to the density built by `h1.e_2(2f, 1f, h1.n_2(1f))`. The names are unclear, but from the arguments I read them as density 2 with font scale 1. I'll check in the project that this matches what `DensityScope(2f)` gave, so the size and position assertions stay valid: sizes 366 and 365, positions 0 and 374, at width 803 with 16 padding.

I'll create one density and reuse it for both calls rather than rebuilding a second one at 1f. The bounded-width failure should not depend on density, since it comes from `LayoutConstraints(-1L ushr 1)`. The test should still require the message "LazyVerticalGrid's width should be bound by parent." and the same pixel split. Other tests in the file that construct `DensityScope` probably need the same switch.